Padding modifiers across the UI are built through several cryptically named helpers on `sh4` (`f`, `g`, `h`, `j`). Call sites can't be read to tell that they add padding. Each call should read as padding so the layout code can be understood and maintained.

Here the helpers apply padding to a modifier. In this file, a text lambda's modifier is built with `sh4.j(EmptyModifier.INSTANCE, 0.0f, 12.0f, 0.0f, 0.0f, 13)`, which from the arguments probably means padding of 12 on the top side, with the trailing 13 as a mask saying which sides take defaults. Related call sites use `sh4.f` with one value, `sh4.g` with two, and `sh4.h` with two plus a mask. All four are padding overloads hidden behind single-letter names. I'm folding them into overloads of one `Paddings.padding` entry point and keeping the argument lists, mask values included, exactly as they are.

The alternative is four separately named helpers, but overloading on arity already tells the variants apart, the same way the Compose API does. The risk is overload ambiguity. `h` and `g` both accept a modifier with two floats, and `h` also takes an int mask, so I need to check that each call still resolves to the intended overload. I also need to update every other file that uses `sh4`. A quick layout check should confirm the spacing is unchanged.